Our response entities still mark their JSON keys with the old json.JsonKey (Java) and serialization.JsonField (Kotlin) annotations, but parsing is moving to Gson, which ignores them. Fields whose names differ from their keys, such as is_apply, customer_link, ldyInfo, lawyer_nums and landing_page_id, would silently stay at their defaults. Home, account, agreement, article, course and landing-page data must keep reading the same server keys under Gson, with the documented defaults for absent values unchanged.

Right now every renamed field in these entities, including ApplyInfo's isApply, jumpFlag, customerLink, courseId, isLdy and landingPageInfo, plus iconImg, iconData, lawyerNum and overdueNum, gets its key only through json.JsonKey. LandingPageBean does the same with serialization.JsonField. Gson reads none of these. It falls back to the Java field name, so is_apply would never reach isApply and ldyInfo would never fill landingPageInfo. The fix is to put Gson's SerializedName on each of those fields with exactly the same key string. That includes the camelCase keys "ldyInfo" and "overdueNums", which look inconsistent but are what the server sends. I am not adding a global field-naming policy such as lower-case-with-underscores, because those camelCase keys and the mix of key styles would break under it.

Edge cases: fields with no annotation, such as blackListImage, btnImg and applyInfo, already rely on the field name matching the key, so they probably behave as before, though I should confirm that. Gson keeps field initializers when a key is absent, because these classes have no-arg construction. LandingPageBean has no constructor parameters, so its defaults also survive. An explicit JSON null does overwrite a string default with null, which is why the TextUtils.isEmpty fallbacks in the getters still matter. Lists and nested objects stay null when absent, matching the class comments.

Other entities and the Kotlin bean need the same swap. The Gson dependency, the parser call sites and the old annotation classes probably need a look too. A test should parse sample JSON into HomeDataResponse and AccountResponse. It should check that snake_case and camelCase keys land in their fields, that absent keys leave 0, "" or null, and that an explicit null string still comes back as "" from the getters.